The request-body entities in the data layer import Gson's SerializedName under the unexplained alias b_2. Every field and enum constant is therefore annotated with @b_2(...), which is hard to read and hard to search, and it hides the fact that these are Gson wire names. The annotations should read as plain SerializedName. The JSON keys and enum values sent to the server must stay exactly as they are now.

Right now UserReadEpisodeBodyEntity imports com.google.gson.annotations.SerializedName as b_2. It uses @b_2 on its five properties (key, episode_id, read_type, app, ver) and on every constant of its App and ReadType enums. The alias works, but its meaning is unclear. Anyone adding a constant has to know that b_2 is Gson's annotation. The sibling entities use the same alias: TicketReadEpisodeBodyEntity, MedalReadEpisodeBodyEntity, SellReadEpisodeBodyEntity, TimeSavingsUseItemBodyEntity and WaitingFreeReadRecordEntity. I'll fix them all together so no file keeps the alias. In SellReadEpisodeBodyEntity the KDoc also mentions "b_2", so that comment has to change as well.

The fix is to drop the `as b_2` alias and write @SerializedName directly. I'm leaving field names, nullability, defaults and enum value strings alone. Every annotation string stays byte-for-byte the same, so Gson's output should not change at all. The ReadType KDoc asks that annotation and value be kept equal, and that rule still holds. Other files in the project probably use the alias too, and I should grep for b_2 to catch them. A useful test serializes a UserReadEpisodeBodyEntity with each ReadType and App constant and checks that the JSON keys are key, episode_id, read_type, app and ver, and that each enum value is written as its value string. That pins down that the rename did not change the output.